The comment above the 16:9 height calculation in VideoLayoutRunnable names a field, restoreFullHeight, that the code never reads; the condition actually checks restoreFullHeightFlag. Please correct the comment so readers can find the real field.

In the runnable, the activity's computeVideoHeight result is stored in expandedHeight. A local value is then set to the root view's width times 9, integer-divided by 16. If restoreFullHeightFlag on the activity is false, that local is replaced by the computed video height. The comment above the calculation explains the 16:9 math with the 1080 px example, and that part is right. But it says the value is used only when "restoreFullHeight" is set, while the condition reads restoreFullHeightFlag. Anyone searching for the name in the comment hits a dead end or the wrong symbol.

The fix is to name restoreFullHeightFlag in the comment. I could rename the field to match the comment instead, but that touches every reference for no gain, so the comment follows the code. Nothing about behaviour changes, so no test is needed. I should still grep for other comments that use the old name.